Screens such as ViewAllReportActivity, HelpActivity and NotificationsActivity inherit from the project's own BaseActivity rather than the standard AndroidX AppCompatActivity. We want every screen built on the standard base directly so the hierarchy is simpler and the shared layer can be dropped.

Today ViewAllReportActivity, along with the help, notifications, goal, reminder, achievement, idea, QnA, exercise and routine screens, imports base.BaseActivity and extends it. The report list itself only wires rows to ReportNavigationListener, each with its own action code, and needs nothing beyond a normal AppCompat activity. So I am switching the import and the superclass to androidx.appcompat.app.AppCompatActivity here and in the sibling screens in one pass, so that no screen is left on the old base.

Before I do this, I still need to check what BaseActivity does in onCreate or its other lifecycle hooks, such as theming, locale or window setup. Anything there would silently stop for these screens unless it moves elsewhere. I also need to search the project for callers that cast activities to BaseActivity. Whether BaseActivity itself goes away afterwards depends on whether any other screen still uses it. A useful check is that each migrated screen still opens, and that every report row still starts its own section.